The shared spawn-rule test for several mobs also checks the deepslate golem and the lightning-rod zombie, which duplicates coverage that belongs with those mobs' own job tests. The lightning-rod zombie test also never checks that the mob stays away on peaceful difficulty. Each mob's spawn rules should be pinned down in one place, and peaceful should be covered, so a rule change only touches one test.

Right now SpawnJobsTest asserts that DEEPSLATE_GOLEM can spawn in cave(-10) at -10 and cannot in cave(5) at 5. It also builds a "storm" world with stone at 69, toggles thundering through method_8401().method_157, and expects LIGHTNING_ROD_ZOMBIE to spawn at 70 only while the storm is on. LightningRodZombieJobTest already walks through the same thunder toggle, so the storm block here only repeats it and ties this general test to that mob's rules. I'll drop both mobs from the positive and negative cases here and leave the stone golem, goblin, web stalker, shark and generic cave cases as they are.

Moving the coverage into the dedicated test is better than extending the shared one, because that test already has a world and a canSpawn helper for the mob. There, after the thunder check passes, I'll set the difficulty to peaceful (class_1267.field_5801) and assert it cannot spawn, then restore the difficulty (class_1267.field_5802) before the existing block-placement check so that check still tests only the obstruction. For the deepslate golem, I still need to check that its own test covers the depth bounds being removed here, and move them if it doesn't.